When the order flow's host screen rebuilds its view, for example after a configuration change or after the system recreates it, it jumps back to the vehicle step even if the user was further along. Any recreated package-estimate step also crashes because it has no navigator. The flow should resume on the step the user was on, without crashing.

At present, every time the host's view is set up, it calls changeFragment with a fresh FragmentAddVechile. That stacks a new vehicle page on top of whatever steps the child fragment manager has already restored. The other issue is EstimatePackageFragment. Its orderNavigator is a static field that only getEstimagePageFragment sets. A copy the system recreates through the no-arg constructor reaches orderNavigator!! while the field is null and throws.

My plan is to push the vehicle step only when childFragmentManager.backStackEntryCount is 0. Steps already on the back stack stay where they are. I also set EstimatePackageFragment.orderNavigator to this host while the view is being made, so a restored estimate page finds it set before its !! calls run. I still build the vehicle step through getFragmentAddVechile even when I don't push it. That factory probably wires the navigator for a restored vehicle page too, but I need to check that.

A test should rotate or recreate the host while the estimate step is showing. It should confirm three things: there is no crash, there is no extra vehicle entry, and the estimate step is still on top. It should also confirm that a first launch still opens on the vehicle step.